The binding classes compare against and notify the view-model variable id as the bare literal 4. That only stays correct while the generated id table happens to give viewModel that value. Reference the real viewModel id everywhere, so adding or reordering binding variables cannot silently break setVariable dispatch or property-change notifications.

Right now PopColorPickerBindingImpl's setVariable casts to ColorPickerPop and calls setViewModel only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). Many sibling bindings use the same hardcoded 4, and several carry comments saying 4 is the viewModel id. The number is assumed, not derived. If the generated BR table assigns viewModel a different value, setVariable returns false for the real id and observers hear about the wrong property. I'll switch both sites to BR.viewModel and import com.dravatia.shentu.BR where a file lacks it, as this one and ActFaqBindingImpl do. Keeping a local constant would just copy the magic number under another name.

The dirty-flag masks stay as they are, since they are per-layout bit positions and not BR ids. Any remaining literal 4s in other bindings still need a look, and the comments that say "4 is the id" are now stale. A test should call setVariable(BR.viewModel, pop) and check that it returns true and that a listener sees BR.viewModel. It should also check that another id returns false.